Across the app, the "EtherMsgconfiq" preferences file is opened with a bare literal 0 as the mode argument. In a few places, such as getGroupMembersForService and sendShareImage, comments have to explain that "mode 0 is Context.MODE_PRIVATE". Readers have to know or look up that 0 means private, and the intent is easy to misread. I want every call that opens this preferences file to state its private mode by name. The comments that only decode the literal should go away, so the code documents itself. Behaviour must stay exactly as it is.

Today each place that reads the shared settings calls getSharedPreferences("EtherMsgconfiq", 0), usually on ApplicationLoader.applicationContext. In this class that happens in the contact lookup near getPhoneId, in emailUpdate, in getGroupMembersForService, in sendShareFile and in sendShareImage. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability. Two of these sites carry a comment sentence whose whole job is to say that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory.

The fix is to pass Context.MODE_PRIVATE at every call instead of 0. Because the constant's value is 0, nothing changes at runtime. The same file is opened, with the same keys and the same defaults. I could instead add a helper that returns the preferences object and route everything through it. That is a bigger refactor touching many call shapes, and the stated goal is just to name the mode, so I keep each call where it is and swap only the argument. In sendShareImage and getGroupMembersForService I drop the "Mode 0 is Context.MODE_PRIVATE" sentence. The remaining comment text stays: the note that the application context is used rather than the passed-in one, and the note about "uid" and "autoConfirm".

The same literal appears in other classes too: ProfileScreenActivity, SettingActivity, GroupDetailActivity, ProductFragment, OtpScreenActivity and PassCodeScreen. Inside Activity subclasses the unqualified MODE_PRIVATE resolves through the inherited Context, so I can write it bare there. Fragments and static helpers need the qualified Context.MODE_PRIVATE, and each such file must import android.content.Context if it doesn't already. ProductFragment is one that needs the import added. This class already uses Context in method signatures, so it probably has the import already, but I'll confirm it compiles. In GroupDetailActivity the literal 1280 passed to setSystemUiVisibility has the same readability problem. I'll write it as View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which combine to the same value.

There are no real edge cases because the values are identical. The main risk is a compile failure from a missing import or from using the bare name outside a Context subclass. A test can't observe any behaviour difference. The useful check is a clean build, plus a quick run to confirm that saved settings such as "uid", "emailCount" and "languageName" still read back the same as before. A grep should also show no remaining getSharedPreferences("EtherMsgconfiq", 0) calls.